The image-caching code in the tag article list adapter uses names that misdescribe what they hold. The value used as the saved image's file name is called a picture number, but callers pass an article title such as "Bal Katha". The folder the image goes into is called an SD card, but it is the app's per-issue external files folder. The flag in the saved-article check has a name that says nothing about its meaning. I want these names to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

Today loadImagePicasso takes an image path, the target ImageView, a ViewAnimator, an issue name and a parameter called pic_number. After a successful load it calls SaveImage with the same issue and pic_number. SaveImage gets the folder from getExternalFilesDir("Issue/" + xIssue) and stores it in a variable named sdCard. It strips the spaces from pic_number to build the file name. Its own comment says "Bal Katha" becomes BalKatha.jpg, so the value is clearly a title and not a number. CheckArticle walks the issue folder and returns a boolean called Ck_ChkList. The flag turns true when a file whose name lacks "jpg" contains the article name. The names sdCard and Ck_ChkList are probably left over from older code and no longer fit.

I am renaming and nothing more. pic_number becomes xTitle in both methods, which matches the x-prefixed style of xIssue and xFile. sdCard becomes folder, the same name CheckArticle already uses for the same kind of directory. Ck_ChkList becomes xSavedFile. I leave the space stripping, the jpg filter, the substring match and the BitmapDrawable cast alone. Some of them have quirks, but changing them would mix behaviour changes into a naming cleanup. All of these identifiers are private parameters or locals, so no caller has to change. The call sites that pass the title into loadImagePicasso keep passing the same argument by position. In a similar cleanup I am also renaming the Intent local in BalPatrikaAdapter from Article to intent.

Behaviour should be identical, so a test only needs to confirm nothing moved. For a title such as "Bal Katha", a successful load should still write Issue/<issue>/BalKatha.jpg. CheckArticle should still return true when a non-jpg file whose name contains the article name exists, and false when there is none. The project should also still compile, which confirms that no reference to the old names is left.